On the car order detail screen, once an order without a pay type has been shown, the paid-amount row (divider, label and amount) stays hidden. It stays hidden even when the page later shows an order that does have a pay type. Paid orders should always show how much was actually paid.

The method that binds the order response checks whether `response?.pay_type` is null or blank. If it is, it sets `line1`, `reality_pay` and `pay_amount_tv` to GONE. Nothing ever sets them back, and the existing comment admits as much. The text of `pay_amount_tv` is still filled from `actual_pay_price` every time. So if this binding runs more than once on the same activity, for example on a refresh or after the order status changes, a first unpaid state leaves the row hidden for good. That would probably happen whenever a refresh reuses the same views.

The fix is an else branch that sets all three views to VISIBLE. Visibility then follows `pay_type` every time the data is bound, and the comment gets updated to match. I'd rather do this than rely on the layout default, because the default only applies once per inflation. A test should bind an order with a blank pay type and then one with a pay type set. It should check that all three views become visible again.